The order lists (all orders, to pay, to receive, to review) go wrong once the list starts reusing rows while scrolling. A reused row can keep the status text, button labels or button visibility of the order it showed before. Worse, tapping its buttons can act on that earlier order: cancelling, confirming receipt, paying, tracking or reviewing the wrong one. Every row should always show its own order's state and buttons. Every tap should reach the host callback or open the screen for that same order, whatever the row showed before.

Each order adapter (AdapterAllOrder, AdapterFuKuanOrder, AdapterShouHuoOrder, AdapterPingJiaOrder) builds a row with a status label (adapter_all_state) and two buttons (adapter_all_button and adapter_all_quren). What those buttons say and do depends on the order's state. From the symptoms, the binding in getView probably fills in some of this only when it inflates a fresh view. Or it sets text and visibility only for the states that need them and never resets the others. The click listeners may also capture the position or order from the first bind. So a convertView handed back by the ListView still carries the old order's label, hidden buttons or listener.

The cause is partial binding, so the fix belongs in each getView. Every call has to set the status text, both labels, both visibilities and both listeners from the current order, for every state including -1 and the completed states. Each listener has to read the order being bound now rather than one captured earlier. I could sidestep the problem by ignoring convertView and always inflating, which the code's structure almost invites. That throws away recycling for long lists and would hide the bug, not fix it, so I won't do that.

The four adapters share the layout but differ in what they can do. AdapterFuKuanOrder has a delete callback, AdapterShouHuoOrder a trues callback, AdapterAllOrder both, and AdapterPingJiaOrder has none. So "cancel" on a closed order calls delete with its own id in one adapter and does nothing in another. Going to pay should start PayMoneyActivity with the order as the "obj" extra. Reviewing should start OrderCommentActivity the same way. Tracking opens Html5Activity with a url that ends in the order id. Confirming receipt should call trues with the id. The expected output for each case should match what a freshly inflated row for that order would give.

I want the test to pin this down directly, so I'll add a helper to OrderJobsTest. It binds a row to one position and then rebinds that same view to another position, as the list does. It reads the status text and taps each visible button, clearing the recorded calls before each tap. For each tap it records the label, the host calls and, if a screen was started, that screen's short class name plus the order id. The id comes from the "obj" extra, or from the tail of the "url" extra when there is no obj. The result is one string per case, which keeps the assertions easy to read.

The cases have to cross states in both directions: to-pay into completed, to-pay into closed, review into pay, and so on. Then a stale label or listener from the first bind shows up as a wrong label or a wrong id. I'll include the closed (-1) state, where cancel must carry the closed order's own id. I'll include states where a button stays visible with an empty label and does nothing, so leftover listeners get caught. For AdapterAllOrder the rebound row should come out with empty status and both buttons hidden, not with leftovers.

The same reuse mistake probably exists in other adapters: message posts and their comments, addresses, the message centre, balance records, shop sections and collections. They need the same treatment with their own recycling tests. There, the usual failures are an "empty" row that stays hidden after data arrives, or a picture or image slot left over from the previous row.